The discovery error zero state no longer builds against the current UI APIs. It still reads text through the old StringResources helper and reaches for button types through an instance holder. It calls the wrapper through a nested Content entry and fires a retry callback name the listener no longer uses. Bring this screen in line with the updated string, button, wrapper and listener APIs so it compiles and keeps behaving the same.

Right now DiscoveryErrorZeroState fires events.onEmptyStack() from a LaunchedEffect. It then renders its content inside DiscoveryZeroStateWrapper.Content. The header and the "try again" label are resolved through StringResources.getString with StringIds. The FilledButton takes ButtonTypes.instance.fillLarge and calls events.onRetryClicked(). The sibling zero states (no results, profile hidden, advanced filter, completed) are moving off these same forms. The wrapper becomes directly invocable, strings come from Compose's stringResource, and ButtonTypes exposes fillLarge without an instance. The listener's retry hook is probably now onRetry, in the same way onEditPreferencesClicked becomes onFiltersOpened elsewhere. So this file needs the same treatment, or the module won't compile.

I'll swap the import to androidx.compose.ui.res.stringResource. Since stringResource is composable, the calls have to stay inside the composable body, which they do. I'll call DiscoveryZeroStateWrapper { } directly, use ButtonTypes.fillLarge, and route onClick to events.onRetry(). Layout, colors, typography tokens and the LaunchedEffect stay as they are. I should still check that StringIds entries resolve as Android resource ids for stringResource. A UI test should confirm that both strings render and that tapping the button invokes onRetry exactly once.